The BindingAdapters helper class has become a catch-all. The DAOs rely on it to resolve cursor columns, and the view models and click listeners rely on it for navigation and coroutine scopes. This couples the data layer to a UI binding class. The class should go back to holding binding/UI helpers only, and each caller should use the library it actually needs.

Right now KeyWordDaoImpl resolves the "keyWord", "url" and "date" column indices through BindingAdapters.getColumnIndex. That method is only a one-line pass-through to Room's CursorUtil.getColumnIndexOrThrow. So the DAO imports a class from the binding package just to reach a Room utility. The same wrapper pattern exists for navigate and scopeOf, which wrap Navigation.findNavController(...).navigate and viewModelScope. I could keep the wrappers and move them to a neutral utility class. But they add no behaviour, so the cleaner fix is to call CursorUtil directly from the DAOs and drop the wrappers.

Behaviour must not change. getColumnIndexOrThrow still throws on a missing column, and indices are still looked up by name once before the loop. ImageDao needs the same swap in every query. SearchActionDone, HistoryClickListener and SearchClickListener need to switch to Navigation and viewModelScope. After that, the wrappers and their imports (Cursor, CursorUtil, ViewModel, ViewModelKt, NavDirections, Navigation, CoroutineScope) can be removed from BindingAdapters, and its class comment should no longer mention DAOs. The existing DAO query tests should still pass. A test should pin that the keyword list maps columns correctly and that a missing column throws.